In several places a local variable is declared at the top of a method and only assigned its first value much later, sometimes after a throwaway initial value. That makes the methods harder to read and leaves a variable in scope without a meaningful value. Each such local should be declared where it first gets its value, with no change in behavior.

In syncOrganizationDetailsById, url is declared at the top of the method and assigned only after the single-request guard and the optional progress dialog. It is used only once, when the HttpRequestGetAsyncTask is built, so an early declaration adds nothing. The same pattern shows up elsewhere. In the onRequestPermissionsResult loop in HomeActivity, permission starts as null and is overwritten on every iteration. The string builders in AddressUtil, ContactPersonBuilderUtil and GenericUIStringBuilderUtil declare their result near the top and then set it to "" later. In each case I can move the declaration to the first assignment, and scope permission to the loop body, without changing control flow.

I could just delete the dead null initializer, but declaring at the point of use also narrows scope, which is the real gain. Nothing reads these variables before their first assignment, so output strings, the request URL and the permission handling stay exactly as they are. No new test is needed. Existing behavior, such as the joined address and contact text and the requested URL, should stay identical.